The board settings reader and several other classes call the Hawk storage library directly. Each one does its own lookups with its own argument order. Settings reads and writes should go through one shared access point, so storage behaviour stays consistent and can be changed in one place.

In this class, BoardSettings, getInt and getBoolean each call Hawk.get(key, defaultValue). They then check the type of the result and return the default if the stored value is not a Number or not a Boolean. The same direct Hawk calls show up in TeamContext, BoardPreferences, the position and team presenters, and BoardSettingsFragment. Every caller is tied to the library. I want all of them to use the CommonUtils helpers, getFromHawk(default, key) and putToHawk(value, key). Both take the value first and the key second.

Here that means swapping each Hawk.get for CommonUtils.getFromHawk(defaultValue, key) and dropping the Hawk import. Both classes are in the unnamed package, so no new import is needed. The instanceof checks stay in place, so a wrong or missing stored type still falls back to the default. The argument order is the easy place to slip: an int default passed into the key slot would not be caught by the compiler, because the parameter is probably Object. A test should store a value under a key and check it comes back, and check that the default is returned for a missing key and for a mistyped one.